The screens meant to show a Facebook interstitial never create or load one. LevelPlayActivity calls an empty placeholder, and the other screen (`ma`) never loads its interstitial either, so no full-screen ad is ever ready to show. Both screens should build and start loading their interstitial when they start, and tests should be able to confirm it.

Today LevelPlayActivity calls emptyHook() during setup, right after the banner request. The method does nothing, so its interstitialAd field stays unset. The `ma` screen implements InterstitialAdListener but never builds an ad after its initialization callback. The fix in each screen is to create an InterstitialAd with the facbid string id, register the activity as its listener, and call loadAd(). In LevelPlayActivity I rename the hook to loadInterstitial() so the name says what it does. I keep it as a separate method rather than inlining it into setup, because that keeps the setup readable.

For tests, the shared ScreenTest base needs a way to reach the ad each screen holds. Neither activity exposes the field, and adding a getter only for tests would widen production code. So I read the private interstitialAd field by reflection, setting it accessible, and cast it to InterstitialAd. The helper passes on ReflectiveOperationException, so a missing or renamed field fails the test loudly. A test should start each screen and assert that this field is non-null. Whether the listener can also be checked probably depends on what the Robolectric environment allows.